Downloads misbehave when something goes wrong. If the server redirects the first request, the connection follows it on its own and the access token can go to a different server. A 307 or 308 redirect is not handled at all. When opening or reading the stream fails, the download either carries on with no stream or loops without end, and the temporary file stays open. A download that fails or pauses also keeps its place in the queue, so queued downloads never start. Failures should end cleanly, close the file and let the next queued download run.

Right now the token request calls setInstanceFollowRedirects(true) and sets ACCESS_TOKEN on the first connection. HttpURLConnection then follows any same-protocol redirect by itself and probably re-sends that header to whatever host the Location names. The comment says the token should only be re-sent after a redirect when isSameServer allows it, but an automatic follow never reaches that check. The manual branch only runs for 301, 302 and 303, and only because the connection does not follow protocol changes on its own.

I will turn off instance redirects on that first request so every redirect status arrives at the manual branch. I will also add 307 and 308 to that branch. Then the one hand-handled hop covers every redirect kind, including one that changes protocol, and the token decision stays with isSameServer. Keeping automatic following and stripping the header afterwards would not work, because the header is already on the request before any redirect is seen. The static setting mentioned in the comment affects the whole process, so I will leave it alone and change only this connection.

The resume path has its own problems. It reads the connection's content length and then opens a fresh stream with input_url.openStream(). That stream comes from a second request that never got the headers set on the connection, so it should read from connection.getInputStream() instead. When opening fails, the MalformedURLException and IOException catches only print the stack trace, and the loop then reads from a null input. A read failure sets count to 0, which is not -1, so the loop never breaks. Each of these cases should close rf (and input once it exists) and return 2, the same failure code the method already returns at the end.

In the main path, rf is declared inside the outer try, so the outer catch cannot close it. A request that fails before the body is read leaves the RandomAccessFile open. I will move the declaration above the try, close rf with a null check in the outer catch, and swallow the close's own IOException there. The inner body-read catch should also close rf and input before it returns 2.

The queue is the last part. On the failure or pause branch the listeners get onProgress(item, errorCode), but downloadId stays in controller.urlSet, so its slot is never freed. I will remove the id under the urlSet lock and then call startDownload for each remaining queued id. This only works if startDownload respects the download limit and refuses to start a second task for an id that is already running. I still need to confirm that in the manager. DownloadItem also defines equals on downloadId without a matching hashCode, so hashCode should follow downloadId, and the delete loop should skip null paths instead of letting one item stop the rest.

Tests should pin three behaviours. Calling startDownload again on a running download returns false, keeps the same task in downloadMap, and ends with a single range request. With a one-slot limit, a failing download ends paused with state 4 and hands its slot to the next queued item, which completes and leaves the queue empty. A download redirected to another server completes with the right bytes, and the token is not sent there.